Sticker group downloads are fire-and-forget today. The download screen cannot follow the progress of a group's download or cancel it. Tapping download twice can also queue a second, duplicate download of the same group. Each group should have at most one download in flight, and the UI should be able to find it by the group's name.

Right now enqueueStickerGroup builds a OneTimeWorkRequest that is tagged with the group name and needs a connected network. It hands the request to WorkManager.enqueue and keeps no handle to it. Nothing stops a second enqueue for the same group, so repeated taps or re-entering the screen can stack duplicate downloads. The fragment's only way to reach the work is the tag, and a tag query can match several requests.

I'll switch to enqueueUniqueWork with the group name as the unique name. StickerDownloadFragment can then use the name-based WorkManager lookups to observe the work and cancel it. I'm choosing KEEP over REPLACE so that a running download isn't restarted by a second tap. One edge case: under KEEP, a finished or cancelled group can be enqueued again, which a retry needs. I'll keep the tag as well and update the javadoc. A test should enqueue the same group twice and check that only one work item exists under that name.